The single-tone presets list adapter does not work with the real RecyclerView API. Its class, view-holder type and overridden methods use unclear short names, such as g, d0, r, p, c and h, instead of the standard adapter callbacks. As a result, rows are never created or bound, and the list is not refreshed after sorting. Its sort switch also uses field names (ID, DURATION) that do not match the choices the sort dialog stores (DATE, NAME, FREQUENCY, WAVEFORM, VOLUME). Picking a sort option in the dialog should reorder and redraw the presets list as chosen.

At present PresetAdapter extends RecyclerView.g. It creates rows in r(RecyclerView, int), binds them in p(RecyclerView.d0, int), reports the count through c() and refreshes with h(). None of these names match anything RecyclerView calls. The @Override annotations on them therefore point at nothing real, and the adapter cannot serve as a RecyclerView adapter. The fix is to use the standard contract. The class extends RecyclerView.Adapter and overrides onCreateViewHolder, onBindViewHolder and getItemCount, and sortPresets ends with notifyDataSetChanged. onCreateViewHolder has to take a ViewGroup parent rather than a RecyclerView, so I import android.view.ViewGroup. The inflate call with attachToRoot false stays as it is. PresetViewHolder has to extend RecyclerView.ViewHolder for the cast in onBindViewHolder to hold, so it moves in step with the adapter. The same cleanup applies to the sweep adapter and its holder, and to the sort dialog, which uses onStart and onCreateDialog.

The sorting problem is separate. The sort dialog reads frequency_preset_sort with a default of "DATE" and turns it into the field value with valueOf. So the values that actually reach sortPresets are DATE, NAME, FREQUENCY, WAVEFORM and VOLUME. The current switch handles ID, NAME, FREQUENCY, VOLUME and DURATION. The enum is read by name from preferences, so its constant names are the ones to follow, and the switch labels have to change to match. DATE sorts with IdComparator, since creation order follows the id. PresetScaleComparator and PresetDurationComparator move to WAVEFORM and VOLUME. Whether those two comparators actually compare waveform and volume still needs a look before I trust that pairing.

The behaviour for a field with no case stays as it is: the order is left alone but the list still redraws. I reword the comment so it no longer names h(). The direction flag stays -1 for DESC and 1 otherwise. presets is still sorted in place, so callers holding the same list see the new order.

A test should cover four things. Each of the five fields reorders a known list as expected. DESC reverses ASC. getItemCount equals presets.size(). A registered adapter data observer receives a change notification after every sortPresets call, including for a field with no case.